The chapter list screen's scroll-to-current-chapter setup uses more ceremony than it needs. A throwaway copy of the chapter index and a local for the view tree observer make it harder to read. It should read as one clear step that still scrolls once layout is done.

Right now, after building the rows in pnlChaptersList, the method copies currentChapterIndex into a final scrollPos local. It keeps the ScrollView's ViewTreeObserver in a vto local and registers a ScrollLayoutListener on it with that copy. Scrolling has to wait for layout because row positions aren't known before then, so the listener approach stays. Neither local does anything, though. The index goes into a constructor, not an anonymous class capturing it, so it doesn't need to be a final copy. The observer is used only once.

I'll chain getViewTreeObserver().addOnGlobalLayoutListener directly on scrChaptersList and pass currentChapterIndex straight in. After that the ViewTreeObserver import has no use in this file, so it goes too. The behaviour should stay exactly the same. A quick check that the list still opens scrolled to the current chapter covers it. Whether ScrollLayoutListener removes itself after the first layout is worth a look in its own code.